The swipe-gesture thresholds are repeated as bare numbers in the onFling handlers of several screens: 250 px for vertical drift, 120 px for horizontal distance and 200 px/s for velocity. The mid-resolution density check is a bare 1.0 or 1 in each activity. Each screen should use one shared, named definition of these values. Gestures would then behave the same everywhere, and tuning them would mean a single edit rather than hunting through every screen.

Right now ThirdStepQuestionActivity's gesture listener rejects a fling when the vertical drift exceeds 250. It moves forward when the leftward travel exceeds 120 at a speed above 200, which calls downloadDataForNextActivity and the slide transition, and it goes back when the rightward travel passes the same limits. The onCreate layout choice compares the display density to the literal 1.0. The same numbers are copied into SecondStep, FirstStep, ResultsActivity, Benchmark and IntroductionSecondStep. Benchmark writes them as float literals, which shows how easily the copies drift apart. I'll point all of these at the swipe constants IntroductionFirstStep exposes, SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I'll replace the density literal with MEDIUM_LEVEL. I'm not adding a separate helper class, because IntroductionFirstStep already acts as the first screen of the flow.

MEDIUM_LEVEL probably needs to be visible in this class, perhaps through an inherited or shared definition, and that still needs a check. Its value must be exactly 1.0, and the swipe constants must be exactly 250, 120 and 200. Otherwise the behaviour changes, including the strict greater-than boundaries: a drift of exactly 250 must still be allowed. The comments that quote the pixel numbers stay accurate only if those values hold. A test should confirm that a 150 px leftward fling at 300 px/s advances, that 120 px exactly does not, and that a density of 1.0 still picks the mid-resolution layout.